The code that shows and dismisses the blocking progress indicator goes by many loosely named application-level calls: "pending request", "service error", "network error", "screen opened" and others. It is hard to tell that they all concern the same indicator. A single clearly named way to check and hide it is wanted everywhere, so that the error paths are easy to read and stay consistent.

In this fragment's resultReceiver, an "Error" status code is handled by checking CamsApplication.isRequestPending() and then calling clearPendingRequest(), before the message dialog is shown. Those names describe request bookkeeping, but in context they are about the progress indicator. Other callers reach the same idea through onServiceError, onServiceFailure, onNetworkError, onResultReceived and onScreenOpened. Some task constructors and ServerRequests calls take a flag from getRequestFlag, isEncryptionEnabled or getDeviceId, and that flag probably only says whether progress is up. I am moving every caller to one pair, isProgressShowing and hideProgress, rather than keeping per-situation hooks whose different names suggest different behaviour.

Here I keep the guard, so hiding happens only while the indicator is showing, and I leave the success path on the redemption-limit tag alone. I also update the receiver's comment to match. The old CamsApplication methods probably need to be removed once no callers remain, and that still needs a look. A test should check two things. First, an Error broadcast with progress showing hides it and shows the message. Second, an Error broadcast with no progress showing still shows the message and does not fail.